View holders and activities across the app still cast every findViewById result to the concrete view type, for example (TextView)itemView.findViewById(...). The casts are redundant now that the lookup is generic, they clutter the code, and lint flags them. The wanted outcome is that these lookups read cleanly without the explicit casts, with the same views still bound to the same fields.

In LauncherAppListAdapter the RotatorViewHolder, the multiselect header holder and the app item holder each cast findViewById results to RecyclerView, TextView, ImageView or CheckBox before assigning them to typed fields. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The same file already assigns premiumLayout, linearMultiselect and cancel without casts, so removing the casts makes the file consistent with itself. The same cleanup applies to ShortcutAppListAdapter, AppPickerAdapter, GalleryAdapter, ShapeAdapter, AdaptIconAdapter, OptionsAdapter, PickMethodAdapter, AdaptActivity and the lookups in AppPickerActivity_ that go through internalFindViewById, apart from multiselectLayout.

I'm dropping only the casts and keeping the same ids and fields. I'm leaving the stray double semicolon after selectAll alone, because it is harmless. Type inference picks T from the declared field type, so each binding keeps its type. If a layout holds a different view type than the field, the failure is still a ClassCastException at runtime, as it is now. No test should change. A build plus a quick smoke run that opens these lists is enough to confirm that the bindings still resolve.